If I call setCornerRadius on the progress HUD background before setBaseColor, the background is repainted with color 0. The default HUD color vanishes and the view turns transparent. Changing only the corner radius should keep the default background color.

applyStyle runs from each constructor. It reads kprogresshud_default_color from resources and passes it straight to applyBackground, but it never stores it in baseColor, so that field stays 0. setCornerRadius converts the radius with Helper.dpToPixel and probably repaints using the stored baseColor. Its own comment admits that calling it before setBaseColor paints with color 0. That ordering is easy to hit, so the default color silently disappears.

The fix is to have applyStyle assign the resource color to baseColor first and then call applyBackground with that field. Every later repaint then starts from the real default. I prefer this to making setCornerRadius read the resource again, because it keeps one source of truth, and setBaseColor will still override it normally. The comment on setCornerRadius needs updating to match. A test should construct the view, call only setCornerRadius, and check that the background color equals kprogresshud_default_color and that the new radius is applied.